On the group-buy detail screen, when a goods item has been taken off the shelf, the detail never loads. Tapping the store-entry or buy-now buttons still reaches code that assumes the detail is present, so the screen can crash instead of staying put. A related problem is in the quantity picker of the purchase sheet. If the user clears the quantity field and then taps minus or plus, the steppers should behave as if the quantity were empty rather than fail. Both paths should be safe, and tests should cover them so they stay that way.

In GroupDetailActivity, dataBean is set only after a successful detail load, and the code says so in comments. The tvEnter branch of the click handler reads dataBean.getDetail().getShop_id() straight away to start MyStoreActivity. showBottomDialog builds the spec sheet from dataBean.getDetail(). When the merchant has delisted the goods, the load ends with the "商品已下架" toast and dataBean stays null. Both buttons then dereference null. The fix in the activity is a null check: the tvEnter branch breaks early and showBottomDialog returns early. Once the guard sits inside showBottomDialog, every button that opens the sheet is covered, not only the ones I happen to test. The same file also gets a toast in an empty onFailure, and the strike-through flag now ORs into the existing paint flags instead of replacing them. Those are side fixes, though, not what these tests are about.

For the delisted case, the test logs in as the merchant and calls getUpDown(22, 20) to take the kiwi group goods off the shelf. It then opens the activity with type 2 and goodsId 22 and waits for the "商品已下架" toast. After that it taps tvEnter and tvNowBuy and asserts that getNextStartedActivity is null. If the test passes that assertion, nothing crashed and no navigation leaked through. I am assuming tvNowBuy goes through showBottomDialog; that is worth confirming.

For the quantity case, the test opens the sheet through tvGroupBuy, clears etNumber, and taps tvNumSubtract. The user should see the "数量不能在减少了" toast, so an empty field is treated as nothing to subtract from. Tapping tvNumAdd after that should put "1" in the field. This depends on how the stepper parses the field, and that code sits in the later hunk of the activity. I need to check that an empty string is read as zero there and is not passed to Integer.parseInt.

The test file needs imports for assertNull, Dialog and ShadowToast. The tests reuse tap and waitForToast from GoodsDetailActivityTest. The delisting test changes server state for goods 22. I should check that the other tests in the class, which use open(), are not affected by the shared fixture state.